The tournament awards screen is still bound to the old awards view model, while the awards content now lives under the members UI. It should use the members view model instead. Other tournament screens expose their view model for outside collaborators, and this fragment should do the same, so that the awards screen is consistent with them.

TournamentAwardsFragment currently declares a private AwardsViewModel, imported from the awards package, and builds it lazily through viewModels with adapter.create(args). The UI it drives, AwardsContent and AwardsAction, already lives in app.ui.members. So the fragment should hold a MembersViewModel from that same package. I swap the import and the declared type and keep the factory lambda. I still need to check that adapter.create(args) produces a factory that yields a MembersViewModel, and that everything the fragment reads from the view model exists on that type.

I am also dropping private. The sibling fragments (participants, lobby host, tables, late-reg dialog) are being made public at the same time, and SlideToActListener now reads dialog.viewModel directly. The lazy-init caveat stays: the comment warns against touching viewModel before onCreate injects adapter. Now that outside code can reach the property, that risk grows, so any external access must happen after onCreate. A test should check that the fragment resolves a MembersViewModel after creation.